Looking up users by role or department returns the wrong people. A search for role 1 also matches users holding role 11 or 21, because role and dept ids are stored as comma-separated lists. Both the paged user query and the user-list-by-role endpoint should return only users who actually hold that exact id.

Today the paged query filters with like on role_id and dept_id, and userListByRole uses a lambda like on User::getRoleId. Both turn into a substring match such as '%7%'. The columns hold comma-joined id lists like "11,12", so any id that appears inside a longer id, or that overlaps one, gives a false hit. The result is extra users being listed, or notified, for a role they do not have.

I am replacing the match with FIND_IN_SET({0}, column) through apply, so each id is compared against the separate elements of the list and the value stays a bound parameter. Splitting the string in Java after the query, or using LIKE with commas added around both the column and the value, would also work, but FIND_IN_SET is simpler and leaves the existing isNotBlank guards in place. It does tie the query to MySQL; the database in use still needs a check. One edge case: userListByRole adds the condition even when roleId is blank. Tests should cover a user with "11,12" not being returned for a short id that appears inside those values, a user with a null role, and an exact match being returned.